Ad event reporting goes through AdEventTracker under several different method names. BannerVideoView calls onEvent for events 13 and 18, while other callers use reportAdEvent or dispatchAdEvent, some of them as static calls. Every caller should report events through one consistent instance entry point.

In BannerVideoView, two handlers report through AdEventTracker.getInstance().onEvent. One reports event 13, passing an extras map that holds the view rect of contentView2 under KEY_VIEW_COORDINATE. The other reports event 18 with null extras. Elsewhere the same tracker is reached as reportAdEvent, or as a static dispatchAdEvent after a bare getInstance() call. Having several names for one operation is the problem: the tracker is being settled on a single instance method, dispatchAdEvent, and every call site has to match it. I could keep onEvent as an alias, but that keeps the inconsistency alive, so I rename the calls instead.

Here only the method name changes. The event codes, adData and extras stay as they are. The listener callbacks that follow each report are untouched, so the order of report-then-notify is preserved. AdStateMachine, PlayerErrorTask and VideoAdView need the same rename. I should still check that no other onEvent callers remain. A test should confirm that events 13 and 18 reach the tracker with the coordinate extras intact.